The loading screen hard-codes its timing durations in two places. The waiting-text fade-in, hold and fade-out timings are computed against a fixed 40-tick window, and the pokeball animation phase is clamped to a fixed 60 ticks. These values duplicate timing that belongs in the loading screen configuration. If someone tunes the config durations, the text animation and the pokeball animation fall out of step with the rest of the screen. Both should follow the configured durations so that tuning happens in one place.

Right now `resetWaitingTextState` multiplies a literal 40 by each of the config fractions: `LOADING_TEXT_FADE_IN_FRAC`, `LOADING_TEXT_HOLD_FRAC` and `LOADING_TEXT_FADE_OUT_FRAC`. Fade-in and fade-out are floored at 1 tick and hold at 0. If the sum exceeds 40, the overflow is taken out of the hold, which can go no lower than 0. The method then adds `WAITING_TEXT_EXTRA_HOLD_TICKS` on top. Separately, `smoothPokeballPhaseTicks` clamps `phaseTicks` plus a 0–1 frame fraction into the range 0 to 60. The fractions already live in `GymLoadingScreenConfig`, but the totals they scale don't. That is the inconsistency: change the active-loading duration or the pokeball duration in config, and these two spots silently keep the old numbers.

The fix is to read the totals from the config as well. I'll use `LOADING_ACTIVE_TICKS` everywhere 40 appears in the text timing, including the overflow check and subtraction. I'll use `POKEBALL_DURATION_TICKS` as the upper clamp bound. These constants probably already exist, or need adding, with values matching today's literals, so behaviour stays unchanged by default. I'd rather point at the config than add private constants in this class, because the point is a single source of truth that other phase logic presumably shares. Clamping needs a float, so `POKEBALL_DURATION_TICKS` has to be a float, or at least convert cleanly. `LOADING_ACTIVE_TICKS` has to be an int for the overflow arithmetic. Either way, `Math.round` on a float product returns an int.

There are edge cases to keep in mind. If the active ticks are small, the floors of 1 can push the sum past the total even after hold reaches 0, and that remains possible as before. A test should check two things. With default config, the computed fade-in, hold and fade-out ticks equal the old values. The pokeball phase also saturates at the configured duration, not at 60.